The skin author XML parser no longer matches the author model. The model now exposes authorId, nickname, description, avatar URL and post count in place of the old id, name, desc, icon and total-count setters. The parser fails to compile and author lists cannot load. It should fill the same fields through the model's current accessors.

Right now, on each "author" start tag, SkinPullParser builds a SkinAuthorInfo and fills it from attributes with setId, setName, setDesc, setIcon, setTotalCount and setTotalDownload. The model has been reshaped around avatarUrl, likeCount, postCount and similar fields. It also gains totalDownload and resolutionCount. So the older setter names probably no longer exist and this block will not compile. Other screens are being moved to the same accessors. AuthorListFragment reads getNickname, getPostCount, getDescription, getAvatarUrl and getTotalDownload, so the parser has to write those same fields or the list shows blanks.

I'll map each XML attribute onto its new setter without touching the XML side. The "id" attribute goes to setAuthorId, "name" to setNickname, "desc" to setDescription, "icon" to setAvatarUrl, and "totalCount" to setPostCount. setTotalDownload keeps its name. The attribute names and the Integer.parseInt calls stay as they are, so a missing numeric attribute still throws as before. A parse test should feed one author element and check that getNickname, getDescription, getAvatarUrl, getPostCount and getTotalDownload return the attribute values.